The activity that hosts the web content is full of explicit casts the compiler no longer needs. These are the `(WebView)` and `(LinearLayout)` casts on `findViewById` results and the `(Activity) this` passed to `InterstitialHelperFactory.get`. Along with the casts sit imports that exist only to serve them. Lint and the IDE flag all of these as redundant, which buries real warnings. I want the class cleaned up so it compiles without these warnings and behaves exactly as it does now.

The class currently casts the result of `findViewById` in three places. In `onCreate`-style setup it casts to `WebView` when assigning `webView`. In `refreshAds` and again at the end of setup it casts to `LinearLayout` before handing the view to `AdBannerLoader.load`. In `isAdSupported` it casts `this` to `Activity` for `InterstitialHelperFactory.get`. With a generic `findViewById` returning `<T extends View> T`, the target type is inferred from the assignment or parameter, so the view casts are redundant. The class extends `AndromoActivity`, which is probably an `Activity` subclass, so the upcast of `this` adds nothing either. The `android.app.Activity` and `android.widget.LinearLayout` imports exist only for these casts.

My plan is to drop the casts and then the two imports. I rely on inference rather than adding local variables or changing declared types, because that is the smallest change and it leaves runtime behaviour identical. A mismatch would still throw `ClassCastException` at the same point, since the generic call inserts the checkcast itself. One thing needs checking: `AdBannerLoader.load` must declare its second parameter as `LinearLayout` or a supertype, with no ambiguous overload, for inference to resolve. The same goes for `InterstitialHelperFactory.get`, which must accept `this` without overload ambiguity. If either is overloaded on different view or context types, removing the cast could change which overload is chosen or stop the code from compiling. I also need to confirm that nothing else in the file still uses `Activity` or `LinearLayout` by simple name.

There is nothing new to test in terms of behaviour. A build with lint should show the redundant-cast warnings gone. A quick run should still load the web view and place the content banner as before.